When the gallery screen needs storage write permission and Android says to explain why, the explanation dialog is built with unclear calls (`android.support.v7.app.c.a`, then `b`, `a`, `b`, `a`) that do not match the support library's public dialog builder. The screen should build against the real support library and show the rationale message with standard OK and Cancel buttons, so users understand the request before they are asked again.

Right now, in `Gallery162597`, when `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, the code reads `R.string.file_save_permission_request` and passes it to a builder of type `android.support.v7.app.c.a`. It chains single-letter methods that seem to set the message, a positive listener and a negative listener, then build the dialog before calling `show()`. Those names are not the public `android.support.v7.app.AlertDialog.Builder` API, so this code probably does not compile against the library. The button calls also take only a listener, with no label. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Each button method needs a label, so I'll use the platform strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new resources.

I'll leave the listener bodies as they are and change only the builder calls around them. The same kind of change is needed elsewhere: the wallpaper dialog in `Gallery162597_Content` and its `ViewPager` callback, the Glide module, and the action bar call in `DashboardActivity`. A test should check that the rationale dialog shows the permission message with OK and Cancel, and that tapping OK runs the positive listener's existing code.